The QPass display screen can crash when it builds the name header if there is no MAK donor information and no current donor is loaded. Separately, the fragment loses its host listener whenever only its view is destroyed and recreated without a reattach. The screen should show an empty name instead of crashing, and it should keep its host callback for as long as it stays attached.

Right now fullName is built by checking whether makDonorInformation is null. If it is null, the code calls donorRepository.getCurrentDonor() twice and dereferences the result without checking it. When there is no current donor, that throws. I'll reorder the ternary so makDonorInformation is preferred when present. Next it falls back to the current donor only if getCurrentDonor() is non-null, and otherwise uses an empty string. The header then shows blank rather than crashing. It still calls getCurrentDonor() more than once, which is probably fine if the repository just returns a field, but that is worth a look.

onDestroyView currently nulls both binding and listener. Its own comment admits that a view recreated without onAttach runs with a null listener. The listener tracks the host, not the view, so I'll move the clearing into onDetach, the counterpart of onAttach, and leave only binding in onDestroyView. Tests should cover the header text with MAK info present, with MAK info absent but a donor present, and with neither. Another test should confirm that after a view destroy and recreate without a detach, the listener still gets its callbacks.